The check-in view model talks to the CiBo SDK through single-letter types and methods such as net.belteria.cibo.c, net.belteria.cibo.s and a listener whose callbacks are a(), b(), c(), h(), m(), s(), u() and x(). Nobody can tell from reading it which callback means check-in succeeded and which means check-out failed. The SDK integration now offers descriptive names for these types and listener callbacks. The view model should use them, and it must behave exactly as it does today, so the check-in flow stays readable and safe to maintain.

Today CheckInViewModel holds its UI state in LiveData typed with fully qualified SDK names. The stop list and selected stop are net.belteria.cibo.s, the ticket is net.belteria.cibo.u, and the check-out result is a Pair of net.belteria.cibo.d and net.belteria.cibo.c. The checkInListener implements net.belteria.cibo.g.b. Its overrides are one-letter methods, some taking an error of type net.belteria.cibo.l or a notification of type net.belteria.cibo.o. The only clue to what some overrides are for is the log text inside them, such as "onCheckInFailed: " in c() or "onDidCheckOut: " in x(). buildCheckInData builds a net.belteria.cibo.c and passes a net.belteria.cibo.f option keyed "kvpOrgId".

The readable counterparts now exist and CheckInManager is moving to them at the same time. It switches to CheckInService, CheckInData, CheckOutData, Notification and Stop. Its addDelegate will take CheckInService.CheckInListener, so the view model's listener has to implement that interface or it will no longer type-check. The mapping follows from the log strings and from the way PassengerTicketFragment is being converted. a becomes onDidLogin, b becomes onLoginFailed, c becomes onCheckInFailed, h becomes onDisplayNotification, m becomes onCheckOutFailed, s becomes onDidLogout, u becomes onDidCheckIn and x becomes onDidCheckOut. The type mapping is c to CheckInData, d to CheckOutData, s to Stop, u to Ticket, l to Error, o to Notification and f to CommonOption.

I'll add explicit imports and use the short names, instead of writing fully qualified readable names inline. That removes the noise that made the file hard to read in the first place, and it matches the other files. One catch is Error. Kotlin already has a default Error alias for the Java throwable. An explicit import of net.belteria.cibo.Error takes precedence over default imports, so the overrides resolve to the SDK type. Still, anyone touching this file later should know the short name means the SDK error. I'm leaving the call error.b() alone, since the message accessor on the error keeps its current name here.

Behaviour must not move at all. The bodies stay as they are. onLoginFailed only sets errorMessage. onCheckInFailed logs, triggers the token upload path as its comment describes, and shows the error. onCheckOutFailed clears selectedStop, so a later checkOut returns early until a new stop is chosen. onDidCheckIn stores the ticket and calls AppPrefs.setCheckedIn. onDidCheckOut publishes the data paired with its CheckInData. checkInAtStop keeps the setLoading(true) contract. buildCheckInData still dereferences selectedStop with !!, so it throws when nothing is selected. It also still sends the cached setting as text under "kvpOrgId".

Other files need to agree. CheckInManager's setAccessToken now wants a Long, which it handles with toLong(). PassengerTicketFragment implements the same listener. CiboCheckoutFragment still needs a look: its imports of bare Stop and Ticket look wrong, and onBuyClicked still types its ticket parameter as u. Those will probably break the build until they point at the net.belteria.cibo types. Any other implementers of the old listener interface also need converting.

A test should pin down the mapping, not just that the code compiles. Drive checkInListener directly and check each case. onDidCheckIn should set ticket. onDidCheckOut should post the same pair it was given. onCheckOutFailed should null selectedStop and set errorMessage to the error's message. onLoginFailed should touch only errorMessage. For buildCheckInData, check two things. It should throw with no stop selected. With a stop selected, it should produce CheckInData carrying the passenger counts and a single CommonOption named "kvpOrgId".